Two push notification types currently open the old app package screen, with a boolean flag set to false for one and true for the other. Junk cleaning now lives in the dedicated app junk clean screen in the fc UI package, and other parts of the app already point there. Both notifications should open that screen and keep passing the same stored package value, source string and flag. That way a tap on the push lands users in the current cleaning flow and not on a superseded page.

In PushNotifier's intent selection, two branches build mainIntent through AppPackageActivity.createIntent. Each passes the context, a string read from PushConfig.getPrefs() with an empty default, a decoded source string, and a boolean: false in one branch and true in the other. The junk-clean screen now sits at com.lorvono.pro.easy.app.fc.ui.AppJunkCleanActivity, and at least one other caller's import is being moved to that package as well. Leaving the push path on AppPackageActivity would send notification taps to a different flow from the rest of the app.

The smallest fix is to swap the import and the two call sites to AppJunkCleanActivity.createIntent and leave every argument as it is. I need to confirm that its createIntent takes the same order of context, String, String, Boolean. The new activity reads a boolean extra into fromIntent through EXTRA_FLAG and uses it to choose its source type, which fits the fourth argument carrying that flag. Still, I should check in the companion that the boolean really is what gets stored under EXTRA_FLAG and is not a different parameter. The other branches in this when block (FeatureScanActivity, FeatureResultActivity, FeatureListActivity) stay as they are. The `!!` on the prefs lookup also stays; since its default is an empty string, it probably never throws.

Once this is done I'll look for any other remaining references to AppPackageActivity. A test should tap-simulate both notification types and check that the resolved intent's component is AppJunkCleanActivity, with the boolean extra false for the first type and true for the second, and with the prefs-backed string passed through unchanged.